On the sale order list, opening the make-image sheet from a card's need-make-image toggle can send the wrong order id. The sheet submits the view model's current infoId, which may still belong to a card touched earlier. Toggling from a card should always make that card's id current.

Right now, SaleOrderItemContent passes the row's need-make-image callback as a SaleOrderNeedMakeImageCallback(needMakeImage), remembered with no keys. As far as I can tell, it only flips needMakeImage and never touches makeImageViewModel.infoId. The sheet reads that infoId, so it submits whatever id was last set, probably by another card or an earlier action. Because the remember has no keys, a recycled row would also keep its first callback. The inline version in SaleOrder used to set the id before the flag, and that step was lost when the row was extracted.

I'll replace it with a lambda remembered on item and makeImageViewModel. It sets the id through the top-level setInfoId extension, matching the other extracted SaleOrder callbacks, then sets the flag. Setting the id first matters, because the id should already be current when the flag changes. Items with a null id leave infoId alone and only set the flag, as before. A test should toggle on two different cards and check that infoId matches the card last toggled. It should also check that a card with no id doesn't overwrite it.